Across the activities, every view lookup still wraps findViewById in an explicit cast to the view type: TextView, Button, ImageView, LinearLayout, ListView, and so on. This applies to activity lookups, dialog lookups and lookups on adapter item views alike. The casts are redundant with the current SDK and support libraries, they clutter the setup code, and lint reports each one as a redundant cast. I want these lookups cleaned up so the code reads plainly and the warnings go away. View binding and app behaviour must stay exactly the same.

Right now, when the screen is set up in ServiceDescriptionActivity, each field is assigned through a cast such as (TextView) findViewById(R.id.tv_service_name). The same holds for the price, description, actual price, save percentage and image views, and for ll_showServiceUnit, tv_service_unit and btnaddtocart. The rental price popup does the same with dialog.findViewById for the ListView and the OK button. The quantity adapter casts convertView.findViewById for tv_unit_name. The same popup already fetches tvTtl through dialog.findViewById with no cast, so the file mixes both styles.

The casts exist because findViewById used to return a plain View. It is now generic, T extends View, on Activity, Dialog and View, so the type is inferred from the assignment target. Each cast therefore adds nothing, and lint flags it. The goal is consistency and less noise, not a bug fix.

I'll simply drop the cast and keep each assignment target as it is. The declared types of the fields and locals carry the type information, so inference gives the same static type as before. I'm not bringing in view binding or a lookup helper. That would touch layouts and build config, and it goes well beyond a mechanical cleanup. The surrounding try blocks, listeners and the savedInstanceState handling stay as they are.

There are a few edge cases to keep in mind. An inferred generic return still does an unchecked cast at runtime, so if a layout id ever points to a view of a different type, the ClassCastException moves to the assignment site or to first use. It no longer comes from the explicit cast. The view types are the same as before, so that risk doesn't change. Where the receiver is convertView, inference still works because the target is a typed local, tv_service_unit. The generic signature depends on the compile SDK being new enough. The current code already relies on that for the uncast tvTtl lookup, so this class is fine. The same sweep covers ServiceListActivity, AddtocartActivity, PaymentDetailActivity and probably other activities and view holders, including SwipeRefreshLayout and RecyclerView lookups. Any lookup used inline as an argument, with no typed target, would need a look. It may need an explicit type witness or a kept cast, since the compiler would infer View there.

There's no new behaviour to test. The real check is that the project compiles cleanly and lint no longer reports redundant casts. Beyond that, opening the service description screen, the price popup and the quantity list, and seeing them populate and respond to taps as before, confirms nothing regressed.